Tapping share on a material video item crashes the app when that item has no material id. The item's id can be missing, so sharing should still go ahead instead of crashing. The click handler has to cope with a null id.

In the share case of the click handler in ItemMaterialByVideoBindingImpl, the code checks that viewModel and item are non-null. It then calls viewModel.share with the image list, video, content and item.getMaterialId().intValue(). getMaterialId() returns a boxed value. The existing comment assumes the id is always non-null when share is clicked, and nothing enforces that. A MaterialItem without an id therefore throws a NullPointerException on the intValue() call.

The smallest fix is to guard that one argument inline and pass 0 when the id is null, leaving the rest of the call unchanged. I also correct the comment so it describes this fallback. I could instead skip the share call when the id is missing, but then the user gets nothing back, and the share itself mostly relies on the images, video and content. I still need to check whether viewModel.share treats 0 as a real id, for example when recording the share. A test should click share on an item whose id is null and confirm share is called with 0 and nothing throws. It should also confirm that a non-null id is passed through as is.